The heifer non-pregnant report screen opens several database cursors and never closes them: one for the user's basic details, one in the report loading code, and one for the village list. These leak over repeated use. The screen should release each cursor once it has read what it needs.

The activity reads the user name and personnel ID from a cursor returned by dbUtilObj.getBasicDetails. There are two branches, one with no argument and one that passes the saved currentUserName, and neither branch closes its cursor. The report method iterates cursor c, and the village loader walks curVillages into a list. Both leave their cursors open. Each visit to the screen therefore keeps cursor windows alive until garbage collection. That can exhaust cursor memory and produce leak warnings.

The smallest fix is to close each cursor right after its last read. In the basic-details branches I close straight after the two getString calls. For c and curVillages I add a null check before closing, because the surrounding code probably guards against null or empty results, and the village method must close before returning the list. I don't switch to try/finally here, so an exception during a read can still leak a cursor. For testing, opening the screen repeatedly should produce no cursor-leak warnings, and the village list and user details should still populate.